The sync-code screen fragment is hard to read and maintain because its Compose and lifecycle code refers to types only through short, unclear names. The compose view, the observed state holders, the live-data sources, the composable lambda casts, the owner producer and the lazy mode all read as opaque identifiers. I want this fragment to use the standard AndroidX and Kotlin types it actually works with, matching the same cleanup being done in the other fragments. Behaviour must stay exactly the same: same initial values, same composition keys, same view-model lifetime.

Right now GenerateSyncCodeFragment builds its view model lazily through nby.dispatchDisplayHint, passing nbx.NONE and an owner producer typed as ngr<Fragment>. In onCreateView it creates a bsr with the arguments (context, null, 6, (byte) 0) and sets its content to an nhe-cast result of axl.cancel. Inside ContentWrapper, five streams from the view model (sync code, countdown, event type, loading, connected) are cast to ddh and turned into aue values through axn.dispatchDisplayHint, each with its initial value and the flag 56. The file already imports kotlin.LazyThreadSafetyMode and uses Function0 for the factory, so the unclear names sit right next to the readable ones.

The problem is readability and consistency rather than behaviour. From how they are used, bsr is probably a ComposeView, aue a Compose State, ddh a LiveData, nhe a two-argument composable lambda (Function2), ngr a Function0, and nbx the lazy thread-safety mode. The sibling fragments, including CreateMasterPasswordFragment, VaultFragment and EulaFragment, are getting the same substitutions, so this file should match them.

I will only rename the types. The helper calls axn.dispatchDisplayHint, axl.cancel, nby.dispatchDisplayHint and nii.setBoundsViewOutlineProvider stay as they are. Renaming those would mean changing their declarations and every call site, which goes beyond a type cleanup. Swapping the cast targets and declared types keeps each call's arguments unchanged: the same initial values (an empty string for code and countdown, null for event type, Boolean.FALSE for the two flags), the same 56, and the same composition keys 2045972395 and -1605455669. The comments about keeping isLoading and isConnected as non-null Booleans still hold, because those arguments do not change.

The one spot that needs care is the view constructor. The current call passes null, 6 and a byte, which looks like a defaults-mask style call where the attribute set and style argument take their defaults. So the single-argument ComposeView(context) should be equivalent, and the other fragments make the same switch. Likewise, nbx.NONE becomes LazyThreadSafetyMode.NONE, which keeps the unsynchronized lazy that the constructor comment relies on: the model comes from the fragment's own store and lives as long as that store.

Other fragments also replace viewModel.dispatchDisplayHint() with getValue() on the Lazy. This file reaches the model through getViewModel(this.fragment), whose body I still need to check. If it calls dispatchDisplayHint on the lazy, it should move to getValue as well. I also need to confirm that the imports for Function2 and Function0 resolve, and that nothing else in the file still refers to aue, bsr, ddh, nhe, ngr or nbx. Removing those imports would break any leftover use.

For testing, I want a check that the fragment still creates its view model lazily from its own store. The returned view should be a ComposeView. Before the view model emits anything, the rendered screen should show the empty code and countdown, no event, and both flags false. Once values are pushed into the view model's live data, they should reach the SyncCodeScreen content. A compile of the whole module also confirms that no stray reference to the old names remains.